When a login result arrives, the session manager switches back to master-session state straight away on the listener's thread. If a logoff or close is already queued or has just run, a stale login result can pull the manager back to master for a session that is gone. The state should stay consistent with the current session.

Right now onSessionLoginResult calls mSessionManager.setState(SMState.SM_MASTER_SESSION, true) directly on whatever thread delivers the callback. The existing comment admits that this skips the manager's handler, unlike other transitions. So a login result can overtake a logoff or close that is already posted to the handler. It can also arrive after one has run, and then revive master state for a session that no longer exists.

My plan is to post the transition to mSessionManager.handler so it is ordered behind any pending logoff or close. Inside the runnable I re-check two things: that session is still mSessionManager.masterSession, and that state is still SM_MASTER_SESSION. Only then do I call setState. I'm not just guarding the direct call without posting, because the check itself would still race with work running on the handler. I'll keep the log call where it is. Tests should cover two cases. First, a close posted before the login result leaves the state unchanged. Second, a normal login still calls setState once on the handler thread.